The comment dialog no longer builds: its reference to the custom dialog's builder does not resolve against the current custom view package. It needs to build against that package again and keep opening as a full-width comment dialog, as the other screens using the same dialog builder must too.

Right now CommentDialog creates its dialog with new CustomDialog.Builder(activity).create(). It then reads the window attributes and sets the width to FILL_PARENT. The customview package probably exposes the builder as a standalone class named CustomDialog$Builder rather than as a nested Builder. So the nested-class reference fails to resolve. The name is unusual, but it is what the package provides, and it is what the other callers are moving to: UpGradeProgressDialog, PublishDealActivity, ReplyDialog, CollectionListFragment and the rest. I could add a nested Builder inside CustomDialog instead. Matching the other callers keeps every dialog on one construction path.

I import CustomDialog$Builder explicitly next to CustomDialog. I keep the CustomDialog import because the class probably still uses that type elsewhere; that needs a quick check. I leave the window setup that follows alone, but I still need to confirm that create() on the standalone builder returns a dialog whose getWindow() works the same way. A test should open the comment dialog and check that it appears at full width and handles clicks as before.